Parts of the Globals application class are hard to follow because names mislead. The download-progress code stores a parsed timestamp in a variable called `size`, and its comment talks about "data" when the string is `raw`. The favourites doc comment refers to code, labels, height and width, which are not the fields the code compares. Several other names are vague, and the permission check compares against a bare 23. I want these names, comments and the constant to match what the code actually does, with no change in behaviour, so future readers stop misreading this class.

Globals holds a lot of static helpers, and several of them use names that mislead the reader. The worst case is in the download-progress handler. It takes `response.getDate()` into `raw`, parses the 13 characters from index 6 to 19 with `Long.valueOf`, and passes the result into `ProgressInfo` as `size`. That value is a millisecond timestamp, not a size, so I am renaming it `timestamp`. The comment above it says "data must be at least 19 characters", but the variable it means is `raw`, so the comment should say `raw`. The warning itself stays accurate: a shorter or non-numeric string still throws from `substring` or `Long.valueOf`, and nothing in that handler catches it.

The doc comment on the favourite-cards rebuild is wrong in a similar way. It says favourites are rows "labelled" Favourite with "height" above zero, and that "width and code" are compared. The loop below it actually checks `FlashCard` items by `getId()` against a set of decimal strings. I am rewording the comment in terms of type, value, key and id, so it describes those comparisons instead of fields that do not exist. Checking the favourite-collection code above the loop for the exact getters would be worthwhile, but the id side is clear from the lines themselves. In the same loop, `ci` and `ii` become `lecture` and `item`.

The remaining renames are smaller but follow the same idea. In `getPoints`, the loop variable `temp` becomes `row`. The method still returns the value of the last `Point` entry whose key matches, because the loop overwrites on every match and never breaks. `saveNotification` takes a single `MessageRecord` that was named `infoList`, so it becomes `record`. `isSubscribed` takes lectures, so `infoList` becomes `lectures`. In `onCreate`, `temp` and `res` become `storedProfile` and `storedToken`, which makes the rule "replace only when the file parses to non-null" obvious. In `hasPermissions`, the literal 23 becomes `Build.VERSION_CODES.M`, which has the same value, so the comparison does not change.

I am keeping this to names, comments and that one constant, and not restructuring anything, so review stays trivial. Each rename is local: parameters, loop variables and locals. Java callers bind parameters by position, so no call site elsewhere needs editing. Pulling the timestamp parsing into a helper or adding guards around it would change behaviour, and that belongs in a separate change. The same goes for `saveNotification`: it calls `record.getMessage()` in the log line before the `record != null` check, so a null argument throws before the check runs. That ordering deserves its own fix rather than being hidden inside a rename.

For edge cases, the thing to check is that no renamed identifier shadows or collides with a field. `record`, `row`, `lecture`, `item`, `timestamp`, `storedProfile` and `storedToken` need a quick scan against the class members. `profile` and `token` are clearly fields, and the new locals avoid those names. `info` inside `isSubscribed` is left unchanged.

Tests should pin behaviour, not names. They should show that `getPoints` returns the last matching `Point` value and 0 when nothing matches. `isSubscribed` should skip null, "null" and invalid JSON descriptions. The favourites rebuild should produce an empty list when there are no favourites and only matching FlashCard items otherwise. `saveNotification` should append to the stored list. Most of these touch Android context or files, so they probably need instrumented tests or a wrapper around the file I/O.